The drawing toolbar binding has two 16-argument constructors, one taking plain views and one taking concrete layout types. The same layout gets variant 2000 or 2001 depending only on the static types a caller happens to pass. Every call site should build it the same way and end up with one consistent variant and root view.

Today `DrawingToolbarBinding` has two constructors of the same arity. The one taking `View` arguments sets variant 2000 and serves the internal callers. The one taking `LinearLayout` and `ImageView` arguments sets variant 2001 and serves `DrawingFragment`. Both only store `rootView`. Which one runs depends on Java overload resolution against the callers' declared types. So identical views can produce different variants, and a caller that changes a local's declared type silently switches constructors. The sibling bindings (`EntityViewBinding`, `BritedexBinding`, `QrCodeBinding`) are being collapsed the same way, so I want this one to match.

I am merging them into a single constructor that takes `View` for the root and `Object` for the other fifteen slots, always sets variant 2000, and casts `a0` to `View`. Using `Object` means any mix of typed, untyped or null arguments resolves to this one constructor with no ambiguity. The `ImageView` and `LinearLayout` imports are no longer needed. Anything that branches on variant 2001 for this binding still needs a look. A test should build the binding from both the fragment's typed views and plain views, and check that the variant is 2000 and `rootView` is the first argument.